Several comments in the ECore2Kernel class point at code by line number: "line 111", "line 170", "line 150", "lines 166 to 175" and "line 143". Those numbers do not match where the code actually sits in the file, so a reader following them lands in unrelated code. I want these comments to describe their targets in a way that stays true when lines move: the early return where p2 has no owner, the end of the method, the else branch, the recursive call. Nothing the code does should change.

The reachable method starts timer slot 316. The comment there says the timer is stopped on both exits, "the early return at line 111 and the end at line 170". The file's own line numbers are in the three thousands, so these numbers clearly do not refer to lines in the file as it stands. The same holds for the comment on parent.setFirstFrom(p1, "owningPackage"), which sends a reader to "the else branch at line 150". It also holds for the comment in the failed p2parent branch, which mentions "lines 166 to 175", and for the constructor comment about "the recursive call at line 143". Each one probably counted from the start of the method or from some earlier layout. Either way, it misleads anyone reading the file now.

I could renumber the comments to the current absolute lines. That goes stale the moment anything above them is edited, and this file is large. So I describe each target by what it is. The early return is the one where p2 has no owner, which is exactly the !p2parent.setFirstFrom(p2, "owningPackage") branch. The normal exit is the end of the method. The else branch is "below" the if that binds parent. In the failed branch, the skipped code is "the end of the method", where the timer stop and the elapsed-time log normally happen. That matches why that branch repeats L0_Func_stopNthTimer(316) and the elapsed-time message.

The constructor comment needs a bit more care. Rather than point at one recursive call, I say the self-reference lets the calls go through a field to this same instance, the recursive ones included. The next comment already explains that globalVars is shared across recursive calls through the ECore2Kernel field, so the two read consistently. I make no claim about how many call sites go through that field; "the calls, the recursive ones too" stays accurate whatever the count is.

Only comments change, so behavior is the same and there is nothing new for a test to cover. Existing tests of reachable should still pass. The one real check is to read each new wording against the code it describes. The early return should in fact stop slot 316 and log the elapsed time. The else branch should in fact follow the parent binding. It is also worth searching the rest of the file for other "at line N" references in comments, since the same problem probably shows up elsewhere.